In the HPGL handler, the fill-rectangle methods (absolute and relative) read the rectangle's dimensions into a variable named `center`. That name is wrong and misleads anyone maintaining the rectangle code. The variable should be named for what it holds, the rectangle's dimensions, with behaviour left exactly as it is.

Both `fillRectAbsolute` and `fillRectRelative` call `readPointF()`, return early if it gives null, set up `hstate`, and pass the point into `new RectangleState(hstate, ..., true)`. The comment above each read already says it reads the rectangle dims. The local is still called `center`, which suggests the point is a centre position when it is really a width/height pair. That is easy to misread when reasoning about how `RectangleState` lays the rectangle out.

I'm renaming the local to `dims` in both methods. That covers the null check and the constructor argument, so the name matches the comment. It is a pure rename of a method-local variable: the null early-return, the `hstate` setup and the command added to the path builder all stay the same. No callers or other files are affected. It doesn't need a new test, but existing rectangle-fill tests should still pass unchanged.